RequestManager has too many ways to say the same thing. Registering a receiver can be done through register, registerReceiver or enqueue, and unregistering through unregister, unregisterReceiver, cancel, removeClient or removeReceiver. The redundant registerReceiver and unregisterReceiver forwarders should be dropped so that there is one obvious spelling. The DXJL main list, which subscribes to and unsubscribes from the cjyd and dbwt streams, must keep behaving exactly as it does now once they are gone. This matters because readers currently can't tell whether these aliases differ, and new code keeps picking different ones.

Today the DXJL main list uses RequestManager.registerReceiver to get an instance id for a receiver and RequestManager.unregisterReceiver to drop one. In RequestManager, registerReceiver just returns register(receiver), which goes to RequestIdHelper.getRequestId. unregisterReceiver just calls unregister(receiver), which removes the receiver's instance id through RequestIdHelper when the receiver is non-null. So both are pure one-line forwarders with no behaviour of their own.

The problem is the pile of synonyms, not a bug. Alongside these two there are enqueue, cancel, removeClient and removeReceiver, all forwarding to the same register and unregister. I'm removing registerReceiver and unregisterReceiver now, and that means every caller of them has to move over. The call sites in this list class are requestCjyd, the cjyd cancel path, the method that picks a receiver by bar type and returns its instance id, requestDbwt, and the dbwt cancel path.

I'm switching callers to register and unregister rather than to enqueue or cancel. Those two names are what the forwarders already delegate to, and register is also the overload family that takes a fixed instance id. Choosing them leaves a single canonical pair. I'm not touching the other aliases in this step. They may have callers elsewhere, and those need a separate look before they go.

The edge cases are about keeping semantics identical. register(Object) still throws QueueFullException, so the existing try/catch blocks around the bar-type selection and the dbwt paths stay valid and still catch the same exception. Overload resolution is unambiguous: the one-argument register(Object) is picked, not register(Object, int). unregister already tolerates null receivers, as before. The ordering in the cancel paths also stays the same. In the dbwt cancel, the receiver is registered to get an id, the unsubscribe message is sent, and only then is the receiver unregistered. In the cjyd cancel, all four cjyd receivers are unregistered after the send. requestCjyd still unregisters the dbwt receiver before subscribing, and the bar-type branches still register one cjyd receiver and unregister the other three.

Other files probably call registerReceiver or unregisterReceiver too. With the forwarders gone, any such caller would fail to compile, so a project-wide search for both names is needed and every hit has to be migrated the same way. Reflection or string-based lookups of those names are unlikely but worth a quick check.

For testing, compilation is the main guard. Beyond that, a test should pin down that switching the bar type among self code, all, bankuai and kechuangban registers exactly one matching cjyd receiver and returns its instance id. It should also check that the other three end up with no instance id. For requestDbwt, the test should check that all four cjyd receivers are cleared and that dbwtReceiver gets an id. For the dbwt cancel, it should check that dbwtReceiver has no instance id left afterwards.